The timestamp that drawGridLine uses to debounce repeated grid-drawing requests is named backPressedTime, as if it tracked back-button presses. That misleads anyone reading the 300 ms toggle logic. Rename it in this activity and the sibling search screens so the name says what it records.

In FMPW3WSearchActivity, drawGridLine(true) subtracts backPressedTime from the current time. If the gap is from 0 to 300 ms inclusive, it interrupts gridThread. Otherwise it calls gridThread.run() and then stores the current time in the field. A negative gap counts as a fresh request. The field has nothing to do with the back button, and the name probably comes from a copied back-press pattern that sits next to FINSH_INTERVAL_TIME. I'm renaming it to lastGridRunTime because it holds the time of the last run branch. The behaviour, the 300 literal and FINSH_INTERVAL_TIME all stay as they are.

The same field and logic exist in FMPAllSearchFragment, FMPAllSearchActivity and FMPAllSearchActivityVol2, so I'm renaming it in all of them, including a comment in FMPAllSearchActivity that mentions the old name. I still need to search for any other reference to backPressedTime. A test should check that the toggle behaves the same: the first call runs, a call within 300 ms interrupts, and a later call runs again.